Updating the JVM name fails or passes wrong arguments when the instance name, the JVM name or the installer path contains spaces, such as an instance called "second sample". The installer script should receive each value intact as a single argument on every platform.

Right now updateJvmName builds one command string. It takes the installer path, adds ".bat" wrapped in quotes on Windows or ".sh" elsewhere, then adds -jvmName plus the quoted name and instance. It hands that string to Runtime.exec(String, ...). The single-string form of exec splits on whitespace and does not honour quotes, so a value like "second sample" arrives as two tokens, and the quote characters end up inside the arguments. On non-Windows the path itself is never quoted, so a space in i3root breaks it too. Adding more quoting would not help, because the tokenizer ignores it.

So I will leave the path as the bare script path with its extension and build a String array of the command, "-jvmName", name and instanceName, then pass that array to exec. Each element then reaches the process as one argument. The debug log still prints name and command, and command is now just the script path. The test should call updateJvmName a second time with an instance name containing a space and check that the names file gets "second sample=wls1" as a separate entry.